The auto-save task reads poorly. Its locals and parameters use snake_case, against the camelCase used elsewhere in Java code. Several names also mislead. The backup path helper takes a parameter called `labels` that holds a single label, and one called `hyphen_name` that is really a date stamp. The file format is stored as `backup_format`, and the localization as `preferences`. An absolute path is called `atomic_destination`. I want these names to be conventional and to say what the values are, with no change in behaviour, so the backup and save logic is easier to review and maintain.

The task builds backup paths, schedules an auto-save, checks whether a save is still current, hands a snapshot to the coordinator, and copies backups through a temporary file. The logic is sound, but the names get in the way. `backupPath` takes `main_save_file`, `labels` and `hyphen_name`. It returns a sibling named `hyphen_name + labels + ".games"`. In `saveSnapshot` the caller passes `collection.label("x")` and `PathUtil.dateStamp()`. So the second argument is one label and the third is a date stamp. A reader of the signature alone would guess neither.

The other names have similar problems. In `saveSnapshot`, the result of `application.getFileFormat()` is called `backup_format`. It is passed to `requestSave` for the main save, not only for a backup. `getLocalization()` is stored as `preferences`, which points a reader to the wrong concept. In `copyBackup`, `atomic_destination` is just `destination.toAbsolutePath()`. The atomic part is the move, not the path, and the move has a non-atomic fallback. The remaining locals, `auto_save`, `still_current`, `main_save_file`, `backup_file` and `temporary_file`, are accurate but snake_case.

I will rename everything to camelCase, and where a name misleads I will use what the value is. That gives `saveFile`, `label`, `dateStamp`, `autoSave`, `stillCurrent`, `backupFile`, `fileFormat`, `localization`, `absoluteDestination` and `temporaryFile`. I considered only fixing the case, for example `backupFormat` and `hyphenName`. That would keep the misleading meanings, which are the real cost to a reader. I also considered changing the order of `backupPath`'s parameters to match the file name, date stamp first. That would alter a public signature where both trailing parameters are Strings. A caller that is not updated would compile and silently swap them. So the order stays as it is, and only the names change.

Parameter names in Java are not part of the binary or source contract for callers, so renaming `backupPath`'s parameters does not break them. Other code might rely on parameter names through reflection, or in documentation that cites them. That probably does not happen here, but I will search the project to be sure. The Javadoc for `backupPath` and `copyBackup` does not name the parameters, so it needs no edit. I must rename every use inside each method consistently. That covers the two `AtomicFiles.move` calls and the `finally` block's `Files.deleteIfExists`, which all have to refer to the same temporary file and destination. It also covers the `BackupCallback` and `requestSave` arguments, which must keep their order. The catch blocks that reset `running` are untouched.

Some behaviour must stay exactly the same. The no-parent check on the absolute destination must still throw the same `IOException` message. The fallback move without `ATOMIC_MOVE` must still follow a failed atomic move. The temporary file must still be deleted whatever happens. The scheduler must still receive the `AutoSaveRunner`. `analyzeWithApplication` must still be chained to `AutoSaveAnalysisCompletion` with the same version. Nothing else in the project needs to change, because every renamed identifier is a local variable or parameter within this class.

Since this is only a rename, tests should confirm nothing moved. One test should pin `backupPath`: given a save file, a label and a date stamp, it returns a sibling named date stamp, then label, then ".games", in that order. This guards against anyone later "fixing" the argument order. For `copyBackup`, a test should copy into a directory and check that the destination has the source's content. It should also check that no `.boardgames-backup-` temporary file is left behind, including when the destination already exists.